The data binding classes for the stock order tracking screen, and several sibling bindings, pass a raw integer as the layout id to their inflate and bind helpers rather than referring to the layout resource by name. If resource ids are reassigned when resources change, these bindings can inflate the wrong layout or fail their cast at runtime. The bindings should instead follow the app's real layout resources, so they stay correct as resources are added or reordered and readers can see which layout each binding belongs to.

FragmentStockOrderTrackingBinding sends the literal 2131558721 to ViewDataBinding.inflateInternal from two of its inflate overloads, and to ViewDataBinding.bind from the deprecated bind. The existing comments already say the resource id must be the one for this layout, or the call returns another binding type or fails the cast. A hard-coded number can't promise that. The value only stays right while the resource table doesn't move, and any change to layouts may shift it. The likely intended target is the fragment_stock_order_tracking layout, which matches the class name.

The fix is to refer to R.layout.fragment_stock_order_tracking in all three places and import com.pelnora.dealer.app.R at the top. I could add a local constant for the id, but that would still hold a magic number. Pointing at the generated R field lets the build keep the id in step. The same problem appears in FragmentStockOrderMainBinding, FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding and FragmentShowAllProductByCategoryBinding, so I'm changing them together in the same way. Other bindings in the package still need checking for leftover literals. In FragmentStockOrderMainBinding, the comment in bind still names layout 2131558720, so it needs a look to keep it from going stale.

Behaviour should not change while the ids line up. A test should inflate the binding, check that the root view comes from fragment_stock_order_tracking, and check that bind on that view returns a FragmentStockOrderTrackingBinding without a cast failure.